The rate-request dialog's view model does not build against the rest of the app. It still refers to the selected rating as a favourite-filter type, and it uses state, launch and message helpers, a dialog-data type and a use-case parameter type under names the surrounding code does not provide. Because of this, the feedback dialog cannot be compiled or tested. Please bring this view model in line with the current rating model, contract, use case and view-model helpers. Its behaviour for selecting, confirming, submitting and failing must stay exactly as it is.

Today `RateRequestDialogViewModel` treats the chosen rating as an `app.request2.FavoriteFilter`. The confirm event, `submit`, the flow builder, the success callback and the static bridge methods all use that type. It updates state through `AppViewModel.updateStateWithDefaults` and `RatePromptContract.State.copyWithDefaults`. It launches through `launchWithCallbacksWithDefaults` and shows messages through `showTextMessageWithDefaults`. The `Load` event's payload is read as `RatePromptContract.DialogData`, and the use case gets a `RateRequestUseCase.RateRequestParams`. Several of these names do not match what the contract, the use case and the extension helpers expose. The rating is a `Rating`, the load payload is a `RequestData`, and the use case takes `RateRequestUseCase.Data`. The helpers carry `$default`-suffixed names such as `updateState$default`, `copy$default` and `launchWithCallbacks$default`. The resource message helper is `showResourceMessageWithDefaults`. Why the helpers are named this way is unclear, but it is what the rest of the app calls. The news view models appear to be moving to the same `launchWithCallbacks$default` form, and to `updateHomeElementState$default`, so this file is one more case of the same mismatch.

The fix is to rename references to match. I don't want to add local adapter overloads with the old names, or a `FavoriteFilter`-to-`Rating` conversion. Either would hide the mismatch and leave two vocabularies in place. `Rating` still exposes `value`, which is all `rateRequestFlow` passes on, so the use case still receives `action.value` and not the object. `RequestData` probably keeps `title`, `description`, `negativeAction` and `requestId`, because `withRatingInput` copies exactly those four and resets the selected action to null. I still need to check its field names before I rely on that.

The default masks and argument positions stay as they are. `withSelectedAction` passes 15, so the first four fields keep their values and only the selected action comes from the event. The state-update calls pass mask 1 when they give a lambda and mask 2 when they give the Boolean running flag. The launch call passes 16 with a trailing null. The message calls pass 2. If the renamed helpers used a different parameter order, these masks would silently default the wrong arguments. So I want to check each helper's signature against these calls, not trust that the compile passes.

The edge cases should behave as they do now. `onNavigationEvent` does nothing when the confirm event's action is null. `submit` with a null `requestId` sends nothing and shows the `StableHolder.StableWrapper.emptyState` message. On success, `onSubmitSuccess` clears the running flag, sends `ActionSelected` carrying the submitted rating, then shows the `"rate_request_dialog"` toast, in that order. On error, `onSubmitError` clears the flag and shows the same emptyState message, not the exception.

Other code probably needs a look as well. That includes anything that builds `OnConfirmSelection` or reads `ActionSelected`'s payload, which would now carry a `Rating`. It also includes callers of the public static bridges `handleSubmitSuccess` and `createRateRequestFlow`, since their parameter type changes. If `FavoriteFilter` is no longer used anywhere, its import disappears from this file, and I should check whether anything else still depends on it.

A test should pin down these behaviours. Selecting an action changes only the selected-action field. Loading copies the four data fields and clears the selection. Confirming with no rating sends no request. A null request id shows emptyState without touching the use case. The use case receives the request id and `action.value`. On success, the running flag goes true then false, `ActionSelected` carries the same rating, and the toast follows. On error, the flag resets and emptyState is shown.